When a Speed Game ends, a Pro user who leaves and returns (or rotates the device) while the end screen is up sees a word list rebuilt from the saved state. That list is wrong: after a game lost on its third word, it shows more words than the game actually asked. The end-of-game list should show exactly the words that were played, however the screen is recreated. Otherwise users review words they never saw, and results look unreliable. A regression test covering a lost game restored from saved state is wanted too.

When an answer is given, or the question's time runs out, the activity sets answerPending to true and speaks the word. From the TTS onDone callback it posts a runnable about 500 ms later. That runnable increments currentIndex and then either shows the end popup, when isGameOver holds, or carries on to the next question. The flag is cleared only in showNextQuestion. onSaveInstanceState relies on answerPending to cover the gap before the index advances, probably by counting the pending answer as one more played word. On the game-over path showNextQuestion never runs, so answerPending stays true after currentIndex already includes the last word. A save taken on the end screen therefore counts that word twice, and the rebuilt list comes out one word too long.

The gap answerPending covers ends exactly where currentIndex is incremented, so I will clear the flag right there in the runnable, before the isGameOver check. That fixes the game-over branch and the normal branch alike. I could clear it in showEndPopup instead, but that ties the flag to one exit path and leaves the invariant unclear. Keeping the existing clear in showNextQuestion is harmless, and a save taken during the 500 ms wait still sees the flag set, as before. I also need to update the comments near the assignment and in the runnable to say where the gap ends.

The test marks the user as Pro and loads ten revision words. It pauses the choreographer so question timers do not fire on their own, and cancels the game's timers. It then times out three questions, each time calling the utterance listener's onDone and idling the looper. Finally it saves state, destroys the activity and rebuilds it from the bundle. It pins down that the rebuilt word list's adapter has exactly 3 items.